Smileys never turn into images. When a message holds a smiley code, ImageGenerator's addSmilisedString falls back to a smiley style that was never filled in. The styles should be built from the smiley table on first use, each carrying the matching icon, so smileys show as pictures in the conversation panes.

Right now generateSmileStyles has an empty body. addSmilisedString calls it on first use when generated is false, but nothing gets built. The static smileStyles array stays null, and generated never becomes true. The method also takes its own smileStyles parameter, so whatever the caller passes is what gets used, even if the class later builds its own. I'll size the array from Constants_2.smileyTable and add one style per entry to the given StyledDocument. Each style gets an ImageIcon loaded through ImageGenerator.class.getResource(smileyLink[i]), which finds the images on the classpath the same way Client now does. Then I set generated to true.

One edge case: the method only reads smileyLink by index, so I'm assuming smileyLink is at least as long as smileyTable. That probably needs checking. In addSmilisedString, right after generating, I'll point the local parameter at the class's array so the new styles are the ones actually used. A test should put a smiley through a channel and count the icon runs in its document.